On the news feed, the "Tournaments around you" section has a View all button that does nothing when tapped. The "View all" buttons on the local news and matches sections already open their full screens, so this one looks broken. Tapping it should open the tournaments hub on its All tab. That tab should list the tournaments in the signed-in user's city, for example Riverside Premier League and Riverside Tennis Ball Trophy for a user in Ahmedabad. This gives users a way to go from the feed preview to the full list of local tournaments.

The feed's View all buttons go through the adapter to NewsFeedActivity.onViewMore(itemType). It handles item type 19 by adding the local news fragment over the feed. Type 17 starts MatchesActivity, and types 10 and 20 go to onPlayersMore. Type 18, the tournaments section, has no branch, so the tap falls through silently. That is the whole gap, and I don't need a new callback.

I am adding an 18 branch that starts TournamentActivity with the "position" extra set to 1. The hub then opens on the All tab instead of its default tab. I could build a dedicated city-tournament list screen. But the hub already has an All tab that filters by the user's city, so reusing it keeps one tournament list in the app. I am leaving the city to the hub, which takes it from the signed-in user, and not passing it along in the intent. I probably should check that TournamentActivity reads "position" on startup the way the existing hub tests expect. The comment on onViewMore also needs updating to mention 18.

The test belongs in TournamentFilterTest next to the other hub tests. It starts the stub server and signs in user 1. It sets that user's city_id to 3 (Ahmedabad) in the store, then signs in again so the session picks up the city. Then it builds NewsFeedActivity with new_user and cityId 3, settles, and lays out the recycler. It finds the first row of item type 18 in the adapter's data and clicks that row's btnMore. The test starts the next activity as a TournamentActivity. It then asserts that the selected tab is position 1 and that fragment 1 lists exactly "Riverside Premier League, Riverside Tennis Ball Trophy". The server stop stays in the finally block.